ImageOptions offers setQuality, init and getId, but the quality it stores is never read anywhere in the class, and getId only repeats getImageType. Callers believe they can tune output quality when nothing changes. The class should expose only settings that actually affect rendering.

ImageOptions holds a fixed imageType of 6, a fixed renderMode of 0, a mutable quality that starts at 100, and a list of progress events. setQuality and init write quality, but the class has no getter for it and never uses it. Its doc even claims it sets the vector render mode for SVG output, while renderMode stays final. getId returns the same imageType as getImageType. These members are dead weight that only mislead. Other work is going into how SVG fills, patterns and shadows are drawn, and that is a good moment to trim the options to what is honoured.

I am removing quality, init, setQuality and getId rather than wiring quality into rendering, because no rendering step in view takes a quality value. I keep getImageType and onProgress as they are. Any callers of the removed methods still need a look and must switch to getImageType or drop the call. A compile of the whole project is the real test. A small test can confirm that getImageType still returns 6 and that onProgress still records events.